The app needs a proper start screen. On launch it should show every civil‑engineering subject by name, with the toolbar search available, and tapping a subject should open that subject's own screen. Today that entry point isn't in place. The list adapter also still carries constructors for the Advances in Spatial Planning, Bridge Construction and Estimation & Quantity Surveying screens, which are leaving the subject set. The wanted result is a launcher screen listing the 37 remaining subjects, where each tap opens exactly one distinct subject screen that really starts. This is the app's front door, so it has to work.

Right now `ListViewAdapter` has one constructor per subject activity type. Each does the same thing: it calls `super(context, textViewResourceId, list)`, keeps the list as `friendList`, and copies it into a fresh `searchList` so filtering can later restore the full set. There is no overload that accepts the start screen. So the new `MainActivity`, which builds its `stringArrayList` of subject names, has nothing matching to construct the adapter with. The adapter also still has constructors typed on `AdvancesinSpatialPlanningActivity`, `BridgeConstructionActivity` and `EstimationQuantitySurveyingActivity`. Those three screens are leaving the subject set, and once their classes go, those overloads and imports would probably stop this file from compiling. They have to come out together with the screens.

The obvious cleaner option is one constructor that takes a plain `Context` and replaces all the per-activity overloads. I'm not doing that here. The file's existing convention is one overload per screen, and collapsing them is a separate cleanup that touches every subject screen's construction path. So I add a `MainActivity` overload with the same body as the others. It takes a `List<String>`, so the `ArrayList` the start screen holds fits it. I also delete the three stale overloads and their imports. The remaining subject constructors, such as the `ArchitectureEngineeringActivity` and `EnvironmentalScienceEngineeringActivity` ones, keep their bodies exactly as they are.

The start screen keeps its subjects in a `LinkedHashMap` from display name to screen class. The insertion order becomes the row order, and a tap resolves by the name in the tapped row, not by a fixed index. That matters for search. Once the query narrows the list, positions no longer line up with the original order. Resolving through the row's text keeps a filtered tap pointing at the right screen. The adapter's `searchList` copy is made at construction so that clearing the query restores all 37 names.

Outside this file, the manifest probably needs a look. `MainActivity` must be the MAIN/LAUNCHER entry, every remaining subject activity must be declared, and the three departing screens must no longer be referenced anywhere, including layouts or menus. The toolbar search item (`action_search`) and the list view (`list_item`) also need to exist in the start screen's layout and menu.

A Robolectric test should launch the app the way the launcher does, through the package's launch intent, and assert that the resulting activity is `MainActivity`. It should check that the list has 37 rows. Then it should tap each row and check four things: exactly one activity is started; its class lives in the `subjects` package; the class name contains the first word of the row's label; and the started screen actually comes up. Finally, the 37 screens should all be distinct, so that no two subjects open the same place. A small shared helper for launching, reading rows, tapping and typing into the search field keeps this test and later search tests readable.